The widget's folder chooser adapter still depends on the in-house helpers in the `unnamed` package, which the project is dropping in favour of standard libraries. As a result it no longer builds cleanly. Unknown-sort-type problems should be reported straight to Firebase Crashlytics. The sort sheet should still list every folder sort type, with the current choice shown when it opens.

Two things in `WidgetChooseFolderRecyclerAdapter` need fixing, though only the first ties it to the `unnamed` package. The first is the `CrashReporter.getInstance().recordException(...)` call in the sort fallback. There, an unrecognised sort type falls back to an `AdapterObjectComparator(SortType.CREATED)` and gets reported. The second is how the sort sheet builds its list. It passes `SortType.getTypesFor(Folder.class)` straight into `new ArrayList<>(...)`. `getTypesFor` probably returns an array, so that call cannot compile, since no `ArrayList` constructor takes an array. `ChooseFolderRecyclerAdapter` is being moved to plain `new ArrayList<>(Arrays.asList(...))`, so I'll use the same form here for consistency.

I keep the outer `ArrayList` and don't hand over the `Arrays.asList` view directly. That view is fixed-size, and the `SortTypeRecyclerAdapter` side may expect a real `ArrayList`. For reporting, `FirebaseCrashlytics.getInstance().recordException` has the same shape as the old call, so the fallback behaviour stays as it is: creation-order sorting, the header keeps the requested type, and the same message is recorded. The `java.util.Arrays` and Crashlytics imports need adding. Other callers of the removed helpers across the project still need a look. A test should check that the sheet offers every folder sort type in order, and that an unknown type still sorts by creation and records exactly one exception.